The sign-in test for the login screen reads the error message by reaching into the dialog fragment's internal layout, relying on a specific view id and the fragment tag. That ties the test to how the dialog happens to be built. Checking the wrong-password message should go through shared test-host support, so other tests can use the same check and dialog layout changes do not break it.

Right now the test class has a private helper, dialogText, that looks up the fragment tagged "DialogFragment" through the support fragment manager, casts it to DialogFragment, and pulls the text of R.id.tv_dialog_progress from its dialog. The wrong-password check polls dialogText(login).equals("密码错误"). While the dialog has not appeared yet, the lookup returns null, and the getDialog and findViewById chain probably throws inside the wait instead of just returning false. The helper also hard-codes layout knowledge that other screens' tests would have to copy.

I want the test host, AppHost, to expose a dialog-message lookup that takes the activity and returns the current message, or null when there is none. The test then compares with the literal first, "密码错误".equals(...), so a null result simply keeps the wait going. The local helper goes away, and so do the DialogFragment and TextView imports. The AppHost side needs its own implementation and a look at how it finds the dialog. The test still asserts that a wrong password starts no next activity.